The roles tab in family administration shows no real list of the family's accounts. With an empty search, the user picker is filled from all approved users, so nobody can simply browse who is in the family. Wanted: the tab lists every approved account, one row per member with name, e-mail and role, with the viewer's own row marked "You", plus loading more as before. Searching stays for picking a user whose role to change.

Today MemberListItemContent handles some kinds, but kind 0, the admin user rows, falls through to else -> Unit, with a comment saying it lives in MemberListItemContentBranches.kt. The roles tab therefore has no row renderer for members, and showUserActionCard instead reuses the search picker, filling it with approvedUsers when the query is blank. I am filling in kind 0 here and moving the tab to a LazyColumn whose items call this content for each index. The branch follows the same changed-bits pattern as the other branches. Bit 6 is set from composer.f(scope) and bit 48 from composer.d(position), each only when the caller left those bits zero. Skipping is allowed only when (realChanged and 147) equals 146. The branch then casts items[position] to AppUser and hands it to AdminComponents.adminUserRow, together with whether its userId matches the extra AppUser, which is the viewer.

The look belongs in AdminComponents, not in this dispatcher, so the row stays reusable. There is one edge case: position must lie within items, or the lookup throws. The caller sizes items() from state.approvedUsers, the same list given to MemberListItemContent, so that should hold. A test should pin down that the viewer's row alone gets isCurrentUser, and that the row count equals approvedUsers.size.